The generated-style binding class for the free-coupon terms sheet (SheetFreeCouponTcBindingImpl) refers to the binding component and included-layouts types by unclear names, f_2 and ViewDataBinding.i_2. These probably do not resolve against the androidx data binding library, so the class does not compile and the sheet cannot inflate. It should use the library's real public type names, consistent with the other binding classes.

Right now the class imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both public and private constructors take an f_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the SheetFreeCouponTcBinding super constructor. The androidx library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the base constructor probably expect exactly those types, so the unclear names are very likely the cause of the failure. The fix is a type-name correction only. The slot count of 4, the null sIncludes, sViewsWithIds and the casts of bindings[1] and bindings[3] stay the same. I am not adding aliases or wrapper types, because every other binding impl in the module gets the same rename: SheetGuide, RowTestimonial, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode and FreeCoupon.

Other callers that construct these impls, such as a DataBinderMapper or the base Binding classes, may still mention f_2. Those need a look so that the constructor signatures line up. A useful check is a compile of the module, plus an inflation test that binds the sheet's layout through DataBindingUtil. That test should confirm the root LinearLayoutCompat and the image and text views resolve to non-null fields.